UserAddressInfo repeats the recipient fields (user name, phone, area, detail) that UserAddressSimpleInfo already carries. A full address should be usable wherever the simple address is expected, without two copies of the same fields drifting apart.

Today UserAddressInfo implements Serializable directly and declares its own userName, phone, area and detail, each with a getter and setter, next to id and isDefault. Those four fields probably mirror UserAddressSimpleInfo exactly. I still need to check that class's field names, types and accessors, and that it implements Serializable. If it does not, UserAddressInfo is no longer Serializable at all once I remove the direct implements clause. I could hold a UserAddressSimpleInfo as a member instead. That would change the property paths: callers and JSON output would see a nested object rather than flat getUserName/getPhone. Extending keeps the same public getters and setters, and it lets a UserAddressInfo be passed as the simple type.

There is no serialVersionUID here, so the computed value changes with the new hierarchy. Any persisted or cached serialized instances probably will not read back. A test should set every field through the setters, read each one back, and check that a Java serialization round trip keeps all of them. It should also check that JSON output keeps the same flat property names, and that an instance is assignable to UserAddressSimpleInfo.